Pressing the media Play key while a live channel is tuned, whether from a remote, headset or voice assistant, goes through the media session and is supposed to resume or continue playback. Today it always calls a plain resume, so it doesn't get the behaviour the player offers for switching to replay when that applies. Play from the session should take the same resume-or-replay path, and a test should cover it.

MediaSessionController's onPlay callback dismisses dialogs non-blockingly, logs, calls playerController.resumePlayback(), and then opens the player by type. Plain resume probably ignores the case where live playback can't simply continue and replay is the right target. The controller already exposes resumeOrSwitchToReplay(), so I'll call that instead of adding branching in the session callback. That keeps the decision inside the player controller, where the live/replay state is known. The dismiss-dialogs and openPlayerByType steps stay as they are.

For coverage I'll add a test to PlaybackTest next to the existing media-key test. It tunes the live "demo" card and registers a PlaybackEventListener on PlayerController2 that records commands from both onCommandExecuted and onCommandFailed. That way a failed command still shows up instead of timing out silently. It sends KEYCODE_MEDIA_PLAY through mediaButton, waits up to 10000 ms for a command, and asserts the first one is a ResumeCommand, with the command list as the failure message. For live playback the resume-or-replay path should probably still produce a ResumeCommand. The listener is kept alive with Reference.reachabilityFence, as in the existing test, in case the callback is held weakly.